The protocol helpers in SessionHelper, protocolNames and lengthPrefixedProtocols, take a list of the unclear i76 type instead of OkHttp's public protocol enum. Callers holding okhttp3 protocol values cannot pass them directly. These helpers should accept the standard OkHttp protocol type, so they fit with the rest of the networking code and stay readable.

Right now protocolNames takes a List<i76>, copies into a new list every entry that is not i76.HTTP_1_0, and returns the names as an ArrayList<String>. lengthPrefixedProtocols takes the same kind of list and writes those names into an sf0 buffer, each one after a length byte. The logic is fine. The only trouble is the parameter type: i76 has an unclear name, and it probably plays the same role as okhttp3.Protocol, since it also has an HTTP_1_0 value.

I'll switch both signatures, and the temporary list, to okhttp3's Protocol, and compare against Protocol.HTTP_1_0. I'll keep the filtering and the length-prefix writing exactly as they are, so the output does not change. I could add an adapter that converts i76 values instead, but that keeps the unclear type alive at the call sites, so replacing the type outright is cleaner. Every caller that builds an i76 list still needs a look and has to move to Protocol, and the name strings need checking too, in case i76's toString differs from Protocol's. A test should pass a list that includes HTTP_1_0 and check that it is dropped, that the rest keep their order, and that each name in the byte output follows its length byte.